StickerEditorBinding and the other generated binding base classes extend `androidx.databinding.k_2`, whose name is unclear. They should extend the standard ViewDataBinding base so the bindings read clearly and are typed against the data binding library's usual API.

Today StickerEditorBinding imports and extends `androidx.databinding.k_2`. It exposes its views, such as containerStickerMarket, as final fields assigned once in the constructor. The same supertype appears across many binding bases. Some import `k_2`, like MaskListBinding, ItemBinding, ShareBaseBinding and InputDialogBinding. Others name it fully qualified, like ShadowColorsBaseBinding, PositionBaseBinding and TextEditBaseBinding. The opaque name hides what these classes are. I want every one of them to extend `androidx.databinding.ViewDataBinding` instead.

The change here is only the import and the `extends` clause. The fields, the Javadoc and the class structure stay as they are. I keep the import style each file already uses, rather than normalising to fully qualified names, so the edits stay minimal. The constructors call super with a root view and binding component. They probably still need a look to confirm they match ViewDataBinding's constructor. Any remaining references to `k_2` elsewhere also need checking. A compile of the whole module is the main check: every binding should resolve its superclass, and inflation still needs to produce working bindings.